The hand-written binding for the tower-crane list item dispatches its bound variable with the literal id 3. If the generated id for "data" ever changes, setVariable stops recognizing the item data and property notifications fire under the wrong id. Binding should follow the real generated id instead.

Today ItemZcTowercraneBinding has setVariable switching on a hard-coded case 3 to call setData with a ZcTowerCraneList.TowerCrane. setData then calls notifyPropertyChanged(3). Those numbers only agree with the data-binding BR class by chance. Any new bindable variable can reshuffle the generated ids. Then the adapter's setVariable(BR.data, item) would fall through to the default branch, so the row never gets its data, and change notifications would target the wrong id.

I'll import cn.briroza.xframework.BR and use BR.data in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they're valid in a switch, and this is simpler than building a lookup at runtime. The same literal pattern appears in the other hand-written bindings: item grid, dust-noise, elevator, login, player, the "me" fragment, project overview and project cost. Those files use 3 for data, 2 for clickListener and, in project cost, 4 and 10 for itemP and position. They should all move to BR names together. It is also worth checking that cn.briroza.xframework.BR is really the module whose BR the adapters pass ids from. A test should confirm that setVariable(BR.data, crane) returns true and that getData() returns that crane.